A trip expense entered in days sends a different quantity from the one its list shows. When someone types 2 days in the expense form, the list shows 2.00, but the quantity sent is not 2. Both should agree, so the sent value matches what the user sees.

Today `getQuantity` treats EXPENSE and TRIP_EXPENSE as a special case. It scales the raw value with `Convert.QUANTITY_CONVERTER`, a plain two-decimal number, on the claim that the expense form stores 2 days as 200. The expense form, however, stores the typed text through `getUnitConverter` for the item's unit. `readItemValues` shows that value as "2.00". The special case then reads the same stored number on a different scale, so the sent quantity and the displayed one drift apart. Every other item type already uses `Convert.getDefaultUnitConverter(getCurrentUnit(item))`, which matches what `setQuantity` stores. I will drop the expense branch so all items use that converter, and never the duration-format converter. Keeping the branch and changing the form instead would leave the stored value and the display out of step.

Plain EXPENSE items change too. The download mappers the old comment mentions still need a look, to confirm they store expense quantities through the same default converter. The existing test sets 200L by hand, which only encodes the old assumption. Instead, it should store the value through the days converter, the way the form does. It should then assert both that the list text is "2.00" and that `getQuantity` returns 2.